The video lecture adapter builds its requests and loads its thumbnails through unreadable short names such as d_2, g_2, i_2 and o_2.b(...).a(...). It also pulls ApiUtils from a package that no longer lines up with the rest of the video screens. Nobody can tell from reading it what the favourite request sends or how thumbnails fall back on error. The adapter should use the readable HTTP and image-loading API and the shared ApiUtils, matching the other video adapters, and its behaviour should stay the same.

Today createCall in the holder returns a d_2. It builds it from o_2.b(context).a(url), calls .a(15000) on it, passes it through ApiUtils.addAuth with "user_id", casts to g_2 and finishes with .a_4("video_id", video.getId()). In bind, the thumbnail goes through o_2.b(thumbnail).d(R.mipmap.default_pic), cast to i_2, then .a(url). These read as Ion's builder chain under opaque names. I take them to mean load, setTimeout, setBodyParameter and error. The sibling adapters and Video_Detail_IBT are moving to Ion.with plus Builders.Any.B, Builders.Any.U and Builders.IV.F, with ApiUtils taken from common. This file should follow the same pattern so the ApiCaller contract reads consistently everywhere.

I am keeping the chain shape and the casts instead of rewriting the calls more idiomatically. addAuth probably returns a looser type, so the cast to Builders.Any.U before setBodyParameter is still needed. A literal mapping also keeps this a rename with no behaviour change. That means the 15000 timeout, the "user_id" auth key, the "video_id" parameter, and R.mipmap.default_pic as the error drawable all stay as they are. The createCall return type changes to Builders.Any.B, so the ApiCaller interface and every other implementer have to agree on it. Those are the other files moving to the same type, and ApiCaller itself still needs a look. I also need to check that common.ApiUtils exposes addAuth with the same signature.

A test should check two things. First, that createCall for either favourite URL produces a request with a 15-second timeout, the user_id auth parameter and video_id equal to the bound video's id. Second, that a failing thumbnail URL shows default_pic.